The chip/token list's click handler calls members with unclear short names: a position lookup on the view holder, a change notification on the adapter, and an activity lookup on the fragment. The rest of the screen code is moving to the standard androidx RecyclerView and Fragment APIs, so these calls no longer match. The handler should use the ordinary RecyclerView and Fragment methods. Checking items, refreshing a group row, reporting the selection or refreshing the options menu, and expanding groups must behave exactly as before.

In the check-item branch, the handler reads the clicked row's position with holder.c() and looks up the TokenWrapper and its ChipItem. When a group's selection changes, it adds or removes the group in selectedItems and calls holder.adapter.f(groupIndex) to redraw that row. Afterwards, if the fragment exists and fragment.u() is non-null, choice mode 1 calls onSingleItemSelected(). Otherwise it stores selectedCount and calls invalidateOptionsMenu() on what u() returns. The default branch also uses c() to find the group token it expands or collapses. By their use, c() is the adapter position, f() is item-changed notification, and u() returns the hosting activity.

The related files already refer to the real androidx names, such as Fragment, PagerSnapHelper, onCreateOptionsMenu and getActivity(). So I map each call to getAdapterPosition(), notifyItemChanged() and getActivity(). I keep the existing null guard on both the fragment and its activity, so a detached fragment still reports nothing. I am not adding bridge methods with the old short names, because that would keep unclear names alive. The comments that still mention u() and g() probably need a later tidy-up.

One edge case still needs a look: getAdapterPosition() can return NO_POSITION for a holder that is no longer bound. Both branches pass the result straight to items.get(). Tests should cover several cases. Checking a child updates the group row through notifyItemChanged(groupIndex). Choice mode 1 triggers onSingleItemSelected(). Other modes set selectedCount and invalidate the menu. A fragment without an activity reports nothing. The default branch still toggles the stored expanded state for the right group.